Opening the enlarged product screen for a product that has no image list crashes the app, because the image pager counts the images without checking whether the list exists. Such products should open normally and simply show no image pages.

CustomPagerAdapter in ProductoAmpliadoActivity returns producto.getImagenes().size() from getCount(). Its doc comment says it assumes that list is non-null. When a product arrives with a null image list, which probably happens when the data source leaves that field unset, getCount() throws a NullPointerException. The ViewPager calls getCount() as soon as the adapter is attached, so the whole screen fails. The fix belongs in getCount(): return 0 when getImagenes() is null, otherwise the size. With a count of zero, instantiateItem should never be asked for a position, so that method probably needs no guard, though I still want to confirm it.

I could instead default the list to empty in the product model. That change reaches into other code and other callers. A local check keeps this change contained. I'll also update the doc comment so it no longer claims the list is non-null; the LinearLayout assumption about pager_item still holds. A test should check that getCount() returns 0 for a null list and the list's size otherwise.